The encryption coroutine carries clutter that hides what it actually does. It assigns the CryptoUtils singleton to locals that are never read, and create copies fields into temporaries for no purpose. This noise should go so the message-encryption path reads plainly, with behaviour unchanged.

In MessageEncryptor, invokeSuspend assigns CryptoUtils.INSTANCE to a local named cryptoUtils. Inside the per-recipient loop over deviceKeys it does the same again into a local named instance. Neither local is read afterwards, so they only suggest that the instance matters when it does not. create also copies sender and recipients into the temporaries deviceRecord and list and then passes those straight to the constructor. I will drop the dead locals and pass this.sender and this.recipients directly. I am not restructuring the encryption logic, because that would widen a pure cleanup into a behaviour risk. The per-recipient wrap nonce and the key derivation from both device ids stay as they are.

The same dead CryptoUtils.INSTANCE assignments appear in DecryptMessage and in both KeyPairLoader branches, so I clean those up in the same pass. Probably there are others elsewhere, which still need a look. Removing an unused read of a singleton field should not change behaviour, so any existing encrypt-then-decrypt round-trip test should keep passing. A test would ideally pin down that ciphertext still decrypts for each recipient device.